On both the message list screen and the message details screen, the back button (view id iv_back) is exposed through its binding under the generic field name imageView. That name hides what the view is, and it sits next to an unrelated imageView2 in the details binding, which invites mix-ups. The binding field should be named after its id, like the other fields, so that the activities read clearly.

In the details binding, bind looks up R.id.iv_back and stores the result in a field called imageView. The constructor parameter and the local variable in bind use the same name. The list-screen binding does the same thing. Every other field follows its id: fl, tvContent, tvName, tvTime, llClear, tabLayout, vp. imageView2 also follows image_view2. So only the back button breaks the pattern. Because its name looks like a sibling of imageView2, a reader of MessageDetailsActivity cannot tell which ImageView gets the click listener.

I'll rename the field, the constructor parameter and the bind local to ivBack in both bindings. The id lookup, the null check, the missingId path and the constructor argument order stay exactly as they are. Only the name changes, so the ImageView still lands in the same slot. Renaming the id in the layout would ripple further and gains nothing, since iv_back is already the descriptive name. The callers are initListeners in MessageDetailsActivity and MessageActivity, which set the click listener on the field and must switch to ivBack. Any other reference to the old field name, including onClick handlers that compare view ids, still needs a check so nothing stops compiling. A test should show that pressing the back button on each screen still triggers the same click handling as before.